The shared helpers this screen uses are changing shape. The speech utility's running check becomes a property, the record button's start/stop callbacks become assignable properties, and the word-selection listener becomes an interface. The video scoring screen still uses the old forms and will not compile. It must be updated with its behaviour unchanged.

Today the screen calls `TextToSpeakUtils.isRunning()` as a function when the record icon is tapped: if speech is running it stops it, otherwise it plays the user's recording. It registers the record button's handlers through `setOnStartRecord` and `setOnStopRecord`. It also subclasses `SelectableWordListeners` with a constructor call when it sets the tooltip listener on the explanation text. Once those helpers expose a property, assignable lambda properties and an interface, each of these call sites breaks. I will read `isRunning` as a property and assign lambdas to `onStartRecord` and `onStopRecord`. The anonymous object will implement `SelectableWordListeners` without parentheses.

I keep every body the same. That includes the stop-or-play branch, `startRecording()`, `DictationRecordUtils.stopRecord()` and the 30-second `setTotalDuration`. Other callers, such as the image detail activity, the voice-input screen, the score adapter and the button itself, need the same edits. I should probably search the project for any remaining `isRunning()` uses. If `SelectableWordListeners` loses default method bodies, every override must still be present. A check should confirm that tapping during speech still stops it and that record start/stop still fire.